The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class. Lookups such as caption, icon and title should go through R.id, like the rest of the generated bindings, so the bindings resolve view IDs in the usual way.

Right now LayoutIconTitleCaptionBinding.bind reads its IDs from R.ViewIds.caption, R.ViewIds.icon and R.ViewIds.title. Android view IDs normally live in R.id, and it is unclear why this class is used here. The same pattern appears across many other bindings: the ViewBindings.findChildViewById calls, and the sViewsWithIds.put calls in the data-binding Impl classes. I want to switch every reference to R.id rather than add an alias or keep R.ViewIds alongside it, so that there is only one source of ID constants.

The lookup order stays caption, icon, title. The missingId block still breaks out with id set to the first absent view, so the error message still names the same view. After the switch, a search across the project should find no R.ViewIds references left, and the module should compile. A test should inflate the layout without, say, caption and check that the error names caption.